Flow-bus events between modules are identified by bare integer keys such as 100041, 100042, 100040 and 100046, repeated in posters and observers across many files. These magic numbers are hard to read, and a typo silently breaks delivery. Event keys should come from one shared, named definition so every sender and receiver agrees on them.

In MineFragment, observeEvent switches on the literals 100041, which refreshes personal data from a TattooFlowBusBean, and 100046, which re-fetches the unread message count. The same 100041 appears in MyTattooFindUtils, where it is posted, and in several tattoo-show and favorites screens that observe it. Nothing ties these numbers together. If one site uses a mistyped value, events are dropped without any error. The comments are the only hint of what each number means.

I'm replacing each literal with a constant from com.dorrilix.framework.constant: MODULE_TATTOO_REFRESH_STATE_NEW for 100041 and MODULE_MINE_MESSAGE_READ_ALL for 100046. The framework module is a dependency every feature module already shares, so it is the right home for them. Other keys get the same treatment, such as MODULE_TEMPLATE_REFRESH_STATE_NEW and MODULE_MINE_SOCIAL_STATUS_MODIFY. The constants must hold exactly the old integer values so existing posters and observers keep matching. Any remaining uses of these numbers elsewhere still need a check. A test should post each constant and confirm that the matching branch fires.